Almost every jobs test class defines its own private helper that asserts a bridge call resolved and returns its data. Some take an Answer, others take a method name. This duplication should go away: the tests should share one common way to assert success, and BatteryWorkshopJobsTest should rely on it.

BatteryWorkshopJobsTest has a private ok(Answer) that calls assertNull(a.error, a.error) and returns a.data. Its @Before setup uses it on initialize and attachExternalBleSession, and the tests use it too. SpecialFunctionJobsTest, NetworkScanJobsTest and several others carry the same copy. DatabaseJobsTest, BleLinkJobsTest and Obd2PluginJobsTest carry a method-name variant that calls InnovaSdk itself. I am moving the helpers into AppTestBase as protected overloads: ok(Answer), ok(method, options) and ok(method), so that Kotlin subclasses resolve them unchanged. Doing it this way lets each test keep the form it already uses, which is simpler than rewriting every call site to a single style.

For this class, all I need to do is delete the private ok and the assertNull import, which no longer has a user. The failure message from ok(Answer) is still the error text alone. The call sites stay as they are. A test for this is just the existing suite compiling and passing. Until it does, a Kotlin class that defines its own private ok alongside the base one would be the thing to look for.